In the systems list screen and the zones list screen, list setup code has small bits of noise: a local variable that holds each adapter only to pass it to setAdapter, and a redundant cast when reading an HvacSystem from hvacSystems. Tidy these up without changing behaviour.

In SystemsListActivity, when hvacSystems is non-null, the code sets sysSize from its size. It then builds a SystemsAdapter into the local slist, which is used only for list.setAdapter. Inside the item click listener it casts hvacSystems.get(position) to HvacSystem. The local adds nothing, since it is never read again. The cast is probably redundant too, if hvacSystems is declared as a list of HvacSystem. I should confirm that declaration before dropping the cast, because if the list were raw, removing it would stop compiling.

The fix passes the new adapter straight into setAdapter and reads the element without a cast. ZonesListActivity has the same pattern with thSdkList and ZonesAdapter, so I inline that one as well for consistency. Nothing observable changes. The adapters, the null and empty checks, and the click handling stay as they are. A build, plus a quick check that tapping a row still sets gatewaySN and systemName correctly, is enough.